NotificationSkeleton imports classes from packages named `ranges` and `collections`, and these do not match the Kotlin standard library classes the code relies on. The file should resolve against the real Kotlin stdlib so the module builds and the skeleton list keeps working.

Right now `skeletonList(int count)` builds an inclusive range from 1 to `count` with `SymbolCountRange` from a package called `ranges`. It presizes an ArrayList through `CollectionsKt.collectionSizeOrDefault`, and that comes from a package called `collections`, which also supplies `IntIterator`. The way the class is used shows it is meant to be an integer range, so the fitting replacement is `kotlin.ranges.IntRange`. The other two should be `kotlin.collections.CollectionsKt` and `kotlin.collections.IntIterator`. `DefaultConstructorMarker` already imports from `kotlin.jvm.internal`, so I leave that import as it is. I am swapping the imports and the constructor call for the stdlib names instead of writing my own range helper. The filter and skeleton classes in the order, action and coupons modules get the same treatment.

Nothing in the behaviour should change. `IntRange(1, count)` is inclusive, so a `count` of zero or less still gives an empty list, and the presize still falls back to 10 when the size is unknown. A test should check that `skeletonList(3)` returns three skeletons and that `skeletonList(0)` returns an empty list.